The refund sheet opened from the second booking step builds its graph from its own set of app dependencies, but the booking flow's host only hands out the step-2 dependencies. So every host has to wire the refund sheet separately, and nothing makes those bindings the same objects the step-2 screen already uses. The refund sheet should find its dependencies through the same host that Step2Fragment uses. Every binding it shares with step 2 should be the one instance the host already provides, so the sheet and the step it opens from never see different repositories, routers or analytics.

Today Step2Dependencies is a standalone interface listing what the step-2 graph needs, such as bookingRepository(), router(), errorLogger(), account() and guaranteeConfig(). Its Provider is only a ParentComponent that offers provideStep2Dependencies(). The refund sheet's AppComponent takes AppDependencies, found through AppDependencies.DependenciesProvider, and no step-2 host implements that. The new DaggerAppComponent builds all but one of its view models through Step2Component over the same deps (ItineraryBannerViewModel it builds directly from deps) and casts what it receives to Step2Dependencies. That only holds if the AppDependencies a step-2 host gives out really are its Step2Dependencies.

So I make Step2Dependencies extend AppDependencies and implement each AppDependencies member by delegating to the matching step-2 member: provideBookingApi() to bookingEventReceiver(), provideCartStore() to router(), the account property to account(), and so on. Provider also extends DependenciesProvider, and its default for provideDependencies3() returns provideStep2Dependencies(). A host then implements one method, and RefundPopUpFragment reaches the same object Step2Fragment does. I could write a separate adapter class that wraps Step2Dependencies, but then the cast in DaggerAppComponent's factory would fail, and there would be a second object to keep in sync. Making the relation part of the interface avoids both problems.

The AppDependencies member names are unclear and do not match what they return (provideCacheManager maps to standalonePdfRendererLauncher()), so I pair each one by type. Each step-2 member's return type has to fit the declared type, and the compiler checks that. The account property and the account() function can live side by side in Kotlin. I still need to check whether AppDependencies has other abstract members, such as provideWalletSession, provideDiskCache or provideFileStorage. If it does, they must be covered somewhere or every implementer breaks. The factory cast will throw if any other kind of DependenciesProvider ever feeds the refund sheet, so I should look at who else implements that interface. The renamed import aliases in AppComponent have to line up with what Step2Component actually exposes.

A test should open the refund sheet under a step-2 host and check two things. First, the AppDependencies it receives is the host's Step2Dependencies instance. Second, each AppDependencies member returns the same object as its step-2 counterpart, for example router() and errorLogger(), so the sheet and step 2 share instances.